A payment amount passed to the app in the `splitpay_amount` intent extra needs to reach the JavaScript side exactly once. This applies whether it arrives at launch or through a later intent to the running activity. Zero or negative amounts should be ignored. Nothing pins this down today, so a regression would go unnoticed.

The amount travels from the intent into the ScreenshotDetector native module. From there JS sees it in two ways: as a SCREENSHOT_DETECTED event carrying an "amount" field, and by pulling it through getInitialAmount, which resolves a promise. The pull route probably exists because JS may not be listening yet when the activity starts. That makes it easy to get wrong. The value could be handed out twice, kept across a reload, or missed when the activity is reused through onNewIntent instead of being recreated. I want one test that covers all of that, not separate checks that each miss a case.

Under Robolectric I plan to build MainActivity with an amount of 480.0. The test should assert that exactly one SCREENSHOT_DETECTED event is emitted with that amount, that the first getInitialAmount call returns 480.0, and that the second returns null. Next I deliver 120.5 through newIntent and expect getInitialAmount to return it. Then I deliver 0.0 and expect null, so non-positive values are dropped. The React context and the emittedEvents record come from the application's reactNativeHost, and TestPromise captures resolved values. I still need to confirm the module code matches this consume-once behaviour.